The callback-await helpers for the `TypedFunction` invokers no longer fit the invoker types. They extend the raw invoker types and take every argument as `Any`, or as an unclear concrete type such as `androidx.lifecycle.t_2`, `W5.e_2` or `Long?`. Because of this, callers get no compile-time check that the arguments they pass match what the invoker expects. Some helpers also hand over a result callback that does not fit the invoker's `(Result<Any?>) -> Unit` slot.

The helpers should take the invoker's own parameter types, accept any result type, and use a plain coroutine scope as the owner. Their current cancellation and job-parenting behaviour must stay as it is.

Right now each helper is an extension on a bare invoker type such as `Invoker1`, `Invoker3`, `FlowInvoker` or `SuspendInvoker2`. It forwards its arguments to `invoke` together with a callback object. The `awaitCallbackN` helpers wrap this in `suspendCancellableCoroutine`, so the continuation resumes when the callback fires. `asDeferredWithArg` and `asDeferredWithBlock` instead create a `CompletableDeferred` parented to the caller's `coroutineContext.job` and return it. The parameters are mostly `Any`. A few are odd: `awaitCallback3` takes its owner as `androidx.lifecycle.t_2`, `awaitCallback5` has `arg3: W5.e_2`, and `awaitCallback10` takes two `Long?` values. What those types mean is unclear. The callbacks are also inconsistent, with names like `RemoveIfPredicate`, `ConfigWrapper` and `BodyReadWebView` appearing next to the `ResultForwarder` classes.

The root problem is that the invoker interfaces carry type parameters for their arguments and result, and these helpers ignore them. I want each helper to declare its own type parameters `P1` through `P5`, extend the invoker with those, and star-project the result, for example `Invoker1<P1, *>` and `FlowInvoker<*>`. The arguments are then typed by the invoker itself, and a call with the wrong types fails at the call site instead of at runtime. Star-projecting the result is the right choice because every helper reports back as `Result<Any?>` regardless of what the invoker produces. Adding a result type parameter would only push noise onto callers. The `awaitCallback3` owner becomes a `CoroutineScope` like every other helper's.

For the callbacks, I cast each forwarder except `ResultForwarderF` to `(Result<Any?>) -> Unit`. The forwarder classes are probably declared with their own generic or continuation-bound signatures, so they don't line up with the projected invoker's callback type without the cast. An alternative would be to re-declare every forwarder with an exact function type, but that reaches into classes shared with other code. A local cast is narrower. I also switch the no-arg, two-arg suspend and five-arg plain helpers to `ResultForwarderA`, `ResultForwarderB` and `ResultForwarderI`. That matches the pattern the other helpers already follow, and I still need to check that those classes exist with a constructor that takes the continuation. `PushSenderCallback` loses its explicit `<Any?>` and relies on inference plus the cast. `awaitCallback4` keeps passing `ResultForwarderF(it)` without a cast. I'll confirm it already matches; if it doesn't, it needs the same cast.

The behaviour must not change. The continuation is still resumed only by the forwarder, so cancelling the caller still ends the wait with `CancellationException` even if the callback never fires. The deferred is still a child of the caller's job, so cancelling the caller cancels it, and the job can't complete before it does. The integer codes passed to `PopupDismissContinuation(4, …)`, `ViewModelEffectHandler(3, …)` and `PushSenderCallback(1, …)` stay the same. `asDeferredWithArg` still throws `IllegalStateException` when there is no job in the context.

Call sites that relied on `Any` parameters or the odd concrete types will need fixing, especially anything that passed a `t_2` owner to `awaitCallback3` or `Long?` values to `awaitCallback10`. Separately, a `when` over `Result` in `awaitResult` needs its last branch changed from `is Result.Progress` to `else`. That branch is unreachable in practice because `first` filters out `Progress`, and this keeps the `when` exhaustive.

Tests should pin down three things. First, each helper resumes with exactly the `Result` its callback receives. Second, cancellation of the caller surfaces as `CancellationException` while the callback is pending. Third, the deferred from `asDeferredWithArg` and `asDeferredWithBlock` is cancelled with its parent and holds the parent open until it completes. A compile-level check that mismatched argument types are rejected would also be worth having.